The app still sends its backend requests, including the offline test upload from the background sync service, over plain HTTP. These calls carry user data and tokens. Every API endpoint the app calls should use HTTPS consistently across the app.

In the background sync service, the saved offline test request is serialized with Gson. It is then posted with ParamStringRequest.newPostRequest to the saveTestOffline endpoint on port 3000, using an http scheme. The same URL string is passed again as the tag to addToRequestQueue. Other classes follow the same pattern with their own hard-coded http URLs. These include the base activity's ad and logout calls, the registration ID update, course add and remove, notifications and the BMS opponents call. So the fix has to go through each call site rather than one shared place.

I am keeping the change minimal: only the scheme becomes https, and the host, port and path stay as they are. Pulling the URLs into a shared constant is tempting, but it would widen the change. Both strings at each call site must change together, so the request URL and the queue tag still match. That matters if any cancellation uses the tag. It still needs checking that port 3000 actually serves TLS. A test or manual check should confirm that the offline test upload reaches the https endpoint and that the response reaches the handler with code 133.